The Base64 calls that encode the uploaded photo, and that encode and decode the password and public key in the device-assignment screen, pass a bare 0 as the flags argument. A reader cannot tell which encoding options are meant. The calls should name the intended default flags, and the encoded output must not change.

In Scene_UploadPhoto, the photo bytes go through Base64Class.encodeToString(filedata, 0), and the result is handed to startNetworkCertify. In Scene_DeviceAssignment, the public key is decoded and the RSA output is encoded, both with a literal 0. Nothing is broken at runtime. The problem is that 0 says nothing about line wrapping, padding or URL-safe alphabets. I'll import android.util.Base64 and pass Base64.DEFAULT, which is 0 in the platform class, so the value does not change. Defining a project constant would only repeat what the platform already names.

Base64Class is the project's own helper. I still need to confirm that its flag parameter uses the same bit meanings as android.util.Base64, so that DEFAULT means what it says there. All three call sites change together so the flags stay consistent. A test should check that the encoded photo string and the replaced password field are byte-for-byte identical before and after, including any line breaks in long output.